The opt-out tracking, opt-out URL and browser redirect calls in the tracker still rely on the old config-callback hand-off. Device-id loading now delivers its result, or the failure, asynchronously. These three entry points need to keep working on top of it, so opt-out and redirect still reach the session for the device.

In TrackerImpl, optOutTracking, getOptOutURL and fetchRedirectUrl each build an owner callback typed as ConfigCallback and pass it to ConfigLoader.getInstance().with(context).load. ConfigLoader.load now takes a ResultCallback. It fetches the device id from DeviceIdProvider and attaches the callback to the returned future, so each owner callback gets the device id plus an exception. OptOutTrackingCallback and OptOutUrlCallback already implement ResultCallback<String> and call tracker.settings.parseSession with the id. Typing their locals as ConfigCallback no longer fits. TrackerImpl.ConfigCallback stays for session-level actions, which ConfigDelegate uses after the id and session are in hand.

I retype the three locals as ResultCallback so they match load's parameter, which is raw and suppresses unchecked warnings. BrowserRedirectCallback must implement ResultCallback<String> too, and that still needs a look. getOptOutURL must still return early on a null callback. ConfigDelegate warns and stops when the id load fails or no session comes back. I still need to check how the three owner callbacks handle the exception argument. Tests should confirm that each entry point passes the loaded device id into parseSession, and that getOptOutURL(null) triggers no load.